The method that refreshes the cross-position risk tip on the transfer-funds screen is named `updateCrossPositionTip2`. The trailing "2" suggests a leftover duplicate and hides what the method is for. Give it a plain, descriptive name so the fragment reads clearly and is easier to maintain.

Right now `updateCrossPositionTip2` decides whether to show the cross-position risk tip. It acts only when `crossPosition` is set and the transfer is a PP or contract transfer, and it skips the VST asset. It has two callers. One is the margin-result handler, which sets `crossPosition = true` only when the result's `assetName` matches the current asset. The other is a later refresh block. The "2" suffix carries no meaning, so I want to drop it and call the method `updateCrossPositionTip`.

This is a pure rename. The body stays the same, including the VST exception, and so does the late-result name check in the margin-result caller. I still need to search the project to confirm nothing else calls the old name and that no method named `updateCrossPositionTip` already exists in this class, since that would clash. It is private, so reflection or other callers are unlikely. Existing tip tests should pass unchanged, because behaviour does not change.